The order-confirmation screen has no test for the upload sections that appear when a product asks for supporting documents. A shop-witness order (product 57, for the test user 13985000007) asks for the shop's licence, IDs and an agreement. That flow is untested today: tapping the add cell in the licence section, opening the image picker, and having the chosen photo show up in that section's grid. A regression there could block users from attaching required documents without anyone noticing. What is wanted is a test that walks this flow and checks that the photo lands in the grid.

ConfirmingActivity loads the product and fills in tv_pname. For products that need documents it shows ll_file_container, which holds upload sections such as ll_license. Each section is probably an UpLoadFileLinearLayout with a RecyclerView, rv_files, and the last cell of that grid is an "add" cell whose select_file_container opens a picker. The existing tests cover confirmation, but nothing exercises this document path, so I want one test that goes from the tap all the way to the result landing in the grid.

The hard part under Robolectric is reaching the add cell. A RecyclerView that has never been measured or laid out has no view holders, so findViewHolderForAdapterPosition returns null. I will write a small helper that does the following: find rv_files inside the given section, call AppTestSupport.enableClicks, measure and lay out the RecyclerView at a fixed large size so every cell binds, take the holder at the last adapter position, click its select_file_container, and then let the main looper settle through waitFor. I could drive it through Espresso-style matchers instead, but the rest of this test class uses plain findViewById and shadows, and an explicit layout keeps the test self-contained.

The test logs in as 13985000007 and grants the storage and camera permissions, so the picker starts instead of a permission prompt. It starts the activity with confirmOrder(57, 1) and waits until tv_pname reads 商家见证. It asserts that the file container is visible, taps the licence section's add cell, and pulls the next started-for-result intent. That intent should carry request code 189, which I expect the image picker to use; I need to check that against the section's code. I then feed back RESULT_OK with a "selectItems" string array list holding the path of a real temp .jpg. The picker probably returns its choices under that key, so that also needs a look.

The check at the end pins the behaviour down: the licence grid's adapter has two items. This proves the result reached the correct section. I only need to add the RecyclerView import; nothing outside the test changes.